The hand-written data binding classes for the discussion screens read the view model's LiveData by touching public fields directly: refreshingLive, order, stateLive and feedsLive. The view models now expose these only through accessor methods, so the bindings no longer compile against them. The bindings should read the same LiveData through the view model's public accessors and otherwise behave exactly as before, including how they observe and refresh.

Right now, inside each dirty-flag block (0x61, 0x62, 0x68, 0x70), the binding reads a LiveData straight off discussViewModel's field when the view model is not null. It then passes the result to updateLiveDataRegistration, which re-points the observer slot, or only drops the old observer when the value is null. The view model probably no longer has those fields visible, which would explain why the sibling bindings are moving to getters as well, and why CurrentUser is now reached through INSTANCE.getUserLiveData(). So the fix is to call getRefreshingLive(), getOrder(), getStateLive() and getFeedsLive() in place of the field reads. Making the fields public again would only work against the view model's design, and every binding would still have to move to the new style in the end.

The null check around each read stays as it is, so a missing view model still yields null and clears the observer. The slot numbers and flag masks also do not change. I should confirm that each getter returns the same LiveData instance on every call, meaning a stored property and not a freshly built object. Otherwise re-registering on each pass would change what gets observed. DiscussBinding3, FragmentPagedDiscussBindingImpl and RefreshListBinding need the same treatment. A test should pin down that setting a view model makes the binding observe its order, stateLive and feedsLive, and that clearing it removes those observers.